Switching the language from the settings dialog currently tears down and rebuilds every asset, stops the menu music and reloads everything. That is slow and interrupts the music. Only the language-dependent parts (texts, data, the language's art) should be reloaded.

Right now changeLanguage in SettingsDialog posts a runnable that stops the menu music, calls Assets.dispose and Assets.create, re-reads the unit, enemy, effect, shot and spell XML, then calls Assets.load before reloading the game and going to the map screen. Everything gets thrown away, even art that is the same in every language, and the music stops. The only reason for the full teardown is that texts and art are read at load time.

I want a narrower step in Assets that swaps just the help images for the new language, rebuilds the skin and fonts over the same atlases so that regions looked up earlier stay valid, and reloads the animations. It has to run after the XML reloads so the data's animations get frames, so the order in the runnable matters. The dispose/create calls and the music stop go away. A test should switch language and check that the texts and help images change, and that music and shared regions survive.